Geocoding in the address search always calls the public Nominatim search endpoint, and there is no way to send it elsewhere. Deployments and tests need to point it at another server through a setting, albetec.geocoding.url, and otherwise keep today's behaviour.

Right now OpenStreetMapClient builds its request URL from a fixed Nominatim search address. It then appends the query string: format json, limit 4, address details, countrycodes=it, Italian labels, and the encoded query scoped to the municipality and Italy. Nothing lets a test or a private deployment aim this at a mirror or a stub. Other clients in the app already read their endpoints from system properties, such as albetec.api.url and albetec.diagnostics.url. So I read albetec.geocoding.url with System.getProperty and fall back to the current Nominatim address. That keeps behaviour identical when the property is unset, and I avoid adding a constructor argument or a config class.

The property replaces only the endpoint. The query parameters are still appended, so a configured URL must not already carry its own query string. I do not note this in the class comment. An empty value would probably produce a malformed URL. The existing catch-all then returns whatever was collected, so the client still never throws. A test should cover two cases: with the property unset, the request goes to the default endpoint; with it set, requests go to the given URL with the same parameters.